When neither a company nor the cdm application itself has a stored value for a parameter, reading the票据应用 (cdm) parameters per company gives back null for it, or leaves it out altogether. Business code then has to guess a fallback, and that guess can differ from the default the parameter form shows. What is wanted: every parameter the cdm parameter form declares is always present for each company. Its value comes from the company if set, otherwise from the application level, and otherwise from the form's own default value.

Today getSysParamMap builds a map for each company, keyed by parameter identifier. The keys come from getParamKeys. That method walks the properties of APP_PARAM_ENTITY, skips the NOT_PARAM_FIELDS (id, app, org), and keeps a field only if some parameter record of the app has a value in it, whether an org record or the app-level one. So a parameter nobody has ever saved does not appear. If only some records have it, a company with no value and no app-level value gets null, which is what the current Javadoc says.

The entity metadata knows the field names but does not give me the defaults that the parameter form presents. I also don't want those defaults scattered as literals in callers or hard-coded in a Java map here. I'll keep a small JSON resource at the root of the classpath, named by a PARAM_FORM constant. It maps parameter identifier to default value. getParamKeys will read it through the class loader and add all of its keys first, so declared parameters are always part of the key set. The LinkedHashSet already removes duplicates, so a key that is also found on the entity is not counted twice. An IOException while reading the resource gets rethrown as UncheckedIOException rather than ignored. A missing or broken resource should show up at once, not quietly bring back the null behaviour. I haven't yet checked what fastjson does with a null stream if the resource can't be found, and that needs a look.

Adding the keys is only half of it. The step in getSysParamMap that today leaves an unresolved value as null must fall back to the form default from the same JSON, so the map can hold the resource's defaults as well as its keys. I'll update the Javadoc on getSysParamMap and getParamKeys to match. I also need to check that callers which tested for null still behave sensibly once a real default arrives.

Tests should cover three cases. A parameter declared in the form but never saved anywhere gets the form default for every company. An app-level value overrides that default. An org value overrides the app-level one. The existing handling of fields outside the form, picked up from the entity because some record has them, should stay unchanged.